The MIDlet tests wait on screen states by bare numbers such as 5, 6, 8, 49 and 51. A reader cannot tell which screen each number means, and if the state numbering in Myclass shifts, the tests break silently or for unclear reasons. The tests should name the screens they expect.

In this profile-picture test, the flow runs Edit Profile, Change Pic, Share, shoot, OK, then upload, and afterwards goes back to the profile. Each step calls waitState with a literal: 6, 8, 49, 51 and 5. The state comments in the harness and in other tests (for example "(34)") show that these numbers only mean something once you look them up in Myclass. The numbers are probably values of Myclass.currentState, so the cleanest fix is to refer to named constants on Myclass: STATE_CHANGEPIC, STATE_SHARE, STATE_OK, STATE_UPLOADED and STATE_MYPROFILE. A test-local enum or a harness map would only duplicate the numbering and could drift from it.

The same replacement has to happen in the harness helpers (toLogin, login, shoot, otherProfileFromNewest) and in the other tests, including the assertEquals checks on currentState. Myclass has to expose the constants with exactly the old values, presumably as compile-time ints, and I still need to check that. The behaviour under test stays the same, so the existing assertions keep pinning it down: the uploaded picture is 100 wide and the profile image updates after going back.